When a member signs in over a screen, the shell reloads that screen. If a second reload follows soon after, it can act on the screen below it on the back stack. Back then leaves the wrong screen, and the menu may misbehave after signing in. Each reload should keep the current screen in place.

reloadFragment finds the fragment in container_fragment and detaches it with commitNowAllowingStateLoss. The detach has to run in its own transaction, because with androidx fragment 1.3 and later a detach and attach in one transaction would let the fragment keep its view. The attach, though, goes through plain commitAllowingStateLoss, so it is only queued. Until the main looper runs it, the current fragment stays detached. A second reload that arrives in that window, probably from the sign-in flow calling reload more than once, gets a different fragment from findFragmentById. That is the screen under it on the back stack, and that screen is what gets detached and re-attached. I want the attach to be synchronous as well, so I use commitNowAllowingStateLoss there too. That needs no executePendingTransactions and no deferring of the second reload.

I need tests that drive the sign-in paths. One signs in from the coupon banner and then asserts that the container holds CouponCenterFragment. The other signs in over the Store Finder web page and then opens the drawer and navigates to Check Balance.